Sending a quote as a PDF cannot run under the host-side Robolectric tests, because the platform's PDF writer uses native code that does not work there. The app-start test class needs that writer usable, so flows that share a quote PDF run instead of failing.

The AppStart test class is set up through Robolectric's Config with a phone-spinner shadow and the PdfRendererStandIn shadows for reading PDFs. Nothing replaces android.graphics.pdf.PdfDocument, whose native create, close and write calls cannot run on the host. So any path in this class that reaches the send-quote button, which writes a PDF and hands it to the share chooser, probably breaks. A new shadow, PdfDocumentStandIn, draws each page on a white bitmap and writes a small PDF with one deflated RGB image per page. OpportunityFormsTest only switches it on for its own send-quote test.

Registering the same shadow in AppStart's class-level Config keeps its environment matched to the renderer shadows already listed there. Forgetting it would leave those tests running against the real native writer. Nothing else changes here: the runner, LooperMode PAUSED and GraphicsMode NATIVE stay as they are. A check worth keeping is that the existing AppStart tests still pass with the added shadow.